The view binding for the end-user address details section of reverification uses field names that do not say which address field each view is. pincodeSelect is really the city picker. zipInput is the pin code box. primaryInput, alternateInput and extraEditText hide house name, street name and locality. The binding also inflates a layout referenced by the unclear name R.layout.t. Screen code that fills and validates this form therefore has to guess, and it is easy to write a value into the wrong field. The public names should describe the address parts they hold, following the naming used by the sibling reverification bindings.

Today LayoutEndUserAddressDetailsBinding exposes a pair of public final fields for each address entry: an edit text and its TextInputLayout. The names are positional or misleading. primaryInput and primaryLayout, alternateInput and alternateLayout, and extraEditText and extraLayout say nothing about their content. pincodeSelect is typed ClickToSelectEditTextReverification, yet it is the city chooser. cityInput and zipInput are plain TextInputEditTexts. bind() looks each view up by ID with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. Otherwise it passes everything to the private constructor in one fixed order. inflate() loads R.layout.t without attaching and then adds the root to the parent if attachToParent is set.

The fix is a naming one. I want each field to carry the address part it represents and a suffix for its role: Et for the input and Til for the TextInputLayout. That matches how the customer-details and POI bindings are being renamed alongside this one (fullNameEt/fullNameTil, proofNumberEt/proofNumberTil). Concretely, primary becomes houseName, pincodeSelect/pincodeLayout become cityEt/cityTil, and cityInput/cityLayout become alphaCityEt/alphaCityTil. zip becomes pinCode, alternate becomes streetName, and extra becomes locality. Landmark, state and district keep their stem and only switch suffixes. addressCard, detailsLayout, separatorView and titleText already read well, so they stay.

I'm deliberately not touching structure. Every field keeps its type, including the EditText for locality and the ClickToSelectEditTextReverification for city. The constructor keeps its parameter order, and bind() keeps the same lookup order against the same R.id values, so the missing-view error reports the same ID as before. Reordering or retyping anything would risk the ClassCastException cases the comments warn about: the city view must still be the custom class, and the root must still be a ConstraintLayout. Because two fields now share the "city" stem, I'm using alphaCity for the plain text field so it can't be confused with the picker. The old comment above the R.id.O lookup still calls it the pincode field, and I should reword it to match cityEt.

The one non-name change is the layout reference. inflate() will load R.layout.reverification_end_user_address_details instead of R.layout.t. I need to confirm a layout resource by that name exists. Its root must be a ConstraintLayout, and it must contain every ID bind() expects. If not, binding fails at runtime rather than at compile time.

Every caller that reads these fields has to move to the new names. That is probably the reverification fragment or activity that populates and validates the address form, plus anything that sets errors on the TextInputLayouts. The compiler will flag each old reference, which makes the sweep reliable, but I have to map each one by meaning, not by position. The most error-prone are pincodeSelect to cityEt and zipInput to pinCodeEt, because the old names point at the wrong concept. The sibling bindings for customer details, POI and MNP are being renamed in the same spirit, so their callers need the same attention.

A test should inflate the binding against the real layout and assert that every field is non-null. It should check that cityEt is a ClickToSelectEditTextReverification, localityEt is an EditText, and the root is the ConstraintLayout returned by getRoot. A second check should confirm that the screen writes the pin code into pinCodeEt and the selected city into cityEt. That guards against a caller having been mapped to the wrong field during the rename.